When reading the phone's contacts fails partway, for example because a query throws, the app still treats the contact list as fresh. No later refresh tries again, so names stay missing until something else marks the list stale. A failed read should leave the list due for reload.

Right now the load wraps the Phone content query and the cursor loop in a try. Any exception goes to an empty catch, and the cursor is closed in finally. After that the method builds whatever it has into out and bk, publishes list and byKey, and sets loaded to true and dirty to false without conditions. So a permission hiccup or a provider error mid-read leaves a partial or empty list marked clean. I think refresh checks dirty before reloading, but I still need to look at that to confirm.

I'll record the failure in a local flag in the catch and set dirty from that flag instead of from a constant false. I still publish the partial data and set loaded. Callers then get whatever was read instead of blocking, and the next refresh tries again. The ordering comment stays: data goes out first, then the flags. A test should make the query throw, check that dirty stays true after the load, and check that a later successful load clears it.